On the favorites screen, a failed delete is reported only through a snackbar, driven by a separate message state that is easy to miss and is wired differently from the rest of the list. The screen also keeps the swiped-open row as a `Favorite?`, while the row and delete code track an id (`Long?`). I want a failed delete to show its message in the list's own error line, above the rows. Swipe state should hold the row id, with a long-pressed favorite kept in its own state. The snackbar should go away.

Today `handleFavorite` clears `selected` and launches the delete call. On success it filters the favorite out of `items`. On an `ApiException` it writes the text into a separate `message` state. `FavoriteListScreen` watches that state in a `LaunchedEffect`, shows a snackbar and clears it again. The favorites list builder, `LazyItemsOp`, passes `message` through to the row content, and it appears twice in that call to `ConversationRowContent`, which is at least unclear. The screen's `selected` is a `MutableState<Favorite?>`, but `handleFavorite` and the row code expect a `MutableState<Long?>`. So the two sides disagree about what "selected" holds.

The list already has an `error` state. Load failures use it, and the retry action clears it before reloading. Sending delete failures into that same state puts every failure of the list in one place, above the rows. It also lets me drop the snackbar host and its `LaunchedEffect` from the screen entirely. I could instead keep `message` and fix only the typing. But that leaves two channels for failures of the same list, and the snackbar path is the one that is mis-wired today. So `handleFavorite` loses its `message` parameter and writes `error.value = e.message`. It also gains a `nextCursor` parameter, which it does not use for now, so I suppress the unused warning. The screen's `selected` becomes `Long?`, the id of the row swiped open. A new `pressed` state of `Favorite?` holds the long-press pick, which no present screen shows yet. `pressed` goes to `ContentPanel` where `message` used to go.

The list pieces in this file move out at the same time: `LoadMoreButton`, `LazyItemsOp`, `FavoritesLoadAction`, `CallLoadJob` and `ChatListItems`. `ContentPanel` now builds `ActionLauncher`, `PinnedListBuilder`, `ScopeLauncher` and `GroupListContent` in their place. That drops several imports here (`LazyListScope`, `TextButton`, `CallRecord`). The new builder has to read the error state and render it above the rows before the items. I still need to check that it calls `handleFavorite` with the new argument order. The new call-list content takes the navigator as an `AvatarOwner` rather than a `Nav`, and I should confirm that cast holds for what `ContentPanel` passes.

There are edge cases. A delete can fail while the list already shows a load error, and the delete message then overwrites it. I accept that, since the latest failure is the one worth reading. Retry still clears `error` before reloading, so a stale delete message disappears on retry. On failure the favorite stays in `items`, because only success filters it out. `selected` is cleared before the coroutine starts, so the row closes whether or not the call succeeds.

I also need to look at the callers of `ContentPanel`. Its constructor position that used to take `message` now receives `pressed`, and the kind-0 comments there say those states are cast to state objects, not used as actions. Any place that still expects a `String?` message in that slot has to be adjusted.

A test should pin down three things. After a failed delete, `error` holds the exception's message, the favorite is still in `items`, and `selected` is null. After a successful delete, the favorite's id is gone from `items` and `error` is untouched. Finally, the screen compiles and runs with `selected` as `Long?`, and swiping a row stores that row's id.